The tab adapter and the view factories type their four-argument click and factory callbacks with `gt.p_2`, an opaque name. These callbacks should instead use the standard four-argument function type. That makes the contract readable and drops the dependency on `gt`.

At the moment `TabAdapter` takes `onTabClick` as a `p_2`, imported from `gt`, and `TabViewHolder` stores the same type. Nothing in this file explains what `p_2` is. In the sibling factories, `TabViewFactory`, `ContentViewFactory` and `TileViewFactory` each implement `p_2<Any?, Any?, Any?, Any?, Any?>` with an `override fun d` that takes four arguments. So `p_2` is evidently a four-argument callback returning `Any?`, with all positions untyped. I am retyping all of these to `Function4<Any?, Any?, Any?, Any?, Any?>` and dropping the `gt.p_2` import everywhere, rather than writing a new named interface.

In this file the adapter and the holder have to change together, because the holder receives the adapter's callback. The other changed files follow the same pattern.

One thing I still need to check is how `Function4` resolves in this project. If it is Kotlin's own `Function4`, its member is `invoke`, and the factories' `override fun d` would no longer override anything. Any call sites that invoke the callback through `d` probably need a look too.

A test should pin two things. First, constructing `TabAdapter` with a factory or lambda still compiles. Second, a tab click still reaches the callback with the same arguments as before.